Two home-screen tests in the store test class open home, wait for "Popular with boys" and work the same row list at its end separately. Nothing checks that a curated list at the end of the rows still opens and leads to its book after home has bound its rows again. I want one test that covers the category footer staying through a rebind and the curated list's path to the book detail afterwards.

Right now aCuratedListOpensAndItsBookOpensTheDetail opens home, waits for "Popular with boys", scrolls recyclerView to its last item and taps the "Stories to read by one lamp on a long night." card. It then expects a BookListDetailsActivity, taps "The Lantern Road", checks "Lantern-light reading" and checks that the next screen carries that novel. theCategoryFooterStaysWhenHomeBindsItsRowsAgain repeats the same opening, calls notifyDataSetChanged on the adapter, idles and asserts that "Fantasy" and "Adventure" are still shown. Each test covers only half of the path. The curated card is only ever tapped on a freshly bound list, so a rebind that leaves the footer visible but breaks the card's click handling would go unnoticed.

I will merge them into one test named for the full path: theRowsEndWithCategoriesThatStayWhenBoundAgainAndACuratedListOpensItsBook. After the footer assertion that follows the rebind, it taps the curated card and runs the list and book steps unchanged. The order matters here. The tap has to come after notifyDataSetChanged and idle(20), so the test exercises the rebound views and not the original ones. It also needs the list still scrolled near its end when it taps, because the card must be on screen. The footer check probably already depends on that, but I should confirm it. Keeping two tests with copied setup would also work, but it would repeat the launch and still miss the tap after a rebind. The merged test should pin down three things: the footer categories survive the rebind, the rebound curated card still opens BookListDetailsActivity, and that list still hands "The Lantern Road" to the next screen.